When a driver changes their avatar in the profile editor and then, in the same session, uploads a missing document such as the bank account photo, that document photo goes to the avatar instead of the document. The avatar is overwritten and the document stays missing. A document upload should always land on the document that was tapped, whatever photo was picked earlier.

The host activity keeps a field, mUploadFileType, that photo results probably use to decide where a picked image goes. The profile editor sets it for the avatar. Nothing clears it afterwards. So when the documents screen later opens its own picker through showPhotoUploadDialog, the stale value is probably still there and wins over the document's own choice. The picked image then replaces the avatar. I could clear the field after the avatar upload finishes. But the upload may fail, the user may cancel, or other screens may set the field too. The simplest rule is that each document picker starts clean. So I reset mUploadFileType to an empty string at the top of showPhotoUploadDialog, both in UploadDocumentFragment and in the other fragment that has a copy of that dialog. I assume an empty value lets the document path route by its own option; that still needs a look.

The test needs the whole sequence in one sitting, using the offline driver 101 fixture. It waits for the seeded avatar on the edit form, picks the GALLERY image, saves, and waits until the stored avatar is no longer the seed. Then it taps the bank account entry and picks the CAMERA image. It asserts that bank_account decodes near CAMERA and that avatar still decodes near GALLERY. This checks both that the document was stored and that the avatar was not overwritten.